The view-binding classes for our dialogs keep their clickable views in fields with numeric names like view2131230929. Nobody can tell which view these are, so reading and maintaining the bindings is hard. Each field should be named after the view it holds.

In BuyCodeSusscesDialog_ViewBinding, the constructor looks up R.id.iv_domail, casts it into target.ivDomail, stores the same view in the field view2131230929 and attaches a DebouncingOnClickListener that calls close. unbind later clears the listener and nulls that field. The number in the name says nothing about the view. I'll rename the field ivDomailView, after the target field plus a "View" suffix. The other binding classes get the same scheme (ivCloseView, clDialogView, ivColseView and so on), so the pattern is consistent and keeps the original resource spellings.

This is a pure rename of a private field. Nothing outside the class refers to it, and the binding, listener and unbind order stay as they are. Every assignment and every unbind use has to change together, or compilation fails. A test should check that unbind still clears the click listener and that a second unbind throws "Bindings already cleared."